The recording list's file watcher tests for deletions with the bare number 512, and a comment is the only thing saying what that number means. The check should read as the platform's named delete event, so readers don't have to look up the value. Behaviour must stay exactly the same.

In onEvent, the FileObserver on the Itranscript360 directory tests event==512 and also checks that mListadapter_voiceFiles is not null. A comment is the only thing tying 512 to FileObserver.DELETE. That is fragile, because anyone editing the condition has to trust the comment. I'll compare against FileObserver.DELETE directly, which holds the same value, and drop the part of the comment that explains the number. I'll keep the note about the adapter possibly being null before the first list load. Behaviour doesn't change. The test is still a strict equality, so events that arrive with extra flag bits combined still won't match, just as before.

The same cleanup goes into the other fragments. The SDK checks against 16 and 23 become Build.VERSION_CODES.JELLY_BEAN and M, which hold the same values. There's nothing new to test. Existing behaviour should still hold: deleting a recording outside the app removes it from the list once the adapter exists.